The start-up tests cover the first start, which shows the poster and then the main screen. They do not yet cover a later start where a login is already saved. On such a start the app should log the saved account in again through the server and open the main screen with that user's details loaded. If the server refuses the saved credentials, for example because the password was changed on another device, the app should go to the login screen. Nothing checks either path, so a break here would go unnoticed.

The existing test in OldStartTest launches through Screens.launch and steps forward with Screens.next after the poster's seconds run out, then expects MainActivity. That covers the first-start path only. I want a second case where the "PARENT" setting is false, meaning this is not the first start, and a login is already stored. The start screen should then probably log the account in against the server instead of just routing. I still need to check exactly which preference the start logic reads and how it decides between MainActivity and LoginActivity.

To seed the state, I will store the account the way LoginActivity saves it: an AccountBean with the user name, password and login flag set, serialized with Gson under "USER_ACCOUNT_STU". I am building the bean directly rather than driving the login UI, because that keeps the test focused on the start logic. It does not test how LoginActivity itself stores the account, because the test writes that format directly.

The test should pin down two outcomes. First, with credentials the test server accepts, the next screen is MainActivity and getUsetIfor().getNAME() returns the expected user name "张小明", which proves the relogin result was loaded and not just that routing happened. Second, after saving a changed password and launching again, the next screen is LoginActivity. I give both steps 15000 ms because a network round trip is involved, and I will check that the fake server recognises "changed-elsewhere" as a refusal.